Presenter contracts in the profile and settings screens take any LifecycleOwner in takeView, so a presenter is never tied to its own contract's View type. The profile contract also refers to NewsResponse.NewsItem, which needs to become NewsResponse.News. Presenters should be typed to their View so mismatched wiring is caught at compile time.

At present ProfilePageContract.Presenter extends a non-generic BasePresenter and redeclares takeView(owner: LifecycleOwner), with a comment noting that it receives a LifecycleOwner rather than the View. Any LifecycleOwner satisfies that signature, so the compiler cannot tell whether a presenter was handed the right view. The base presenter should take the view type as a type parameter, and each contract should supply its own View, here ProfilePageContract.View, which already extends LifecycleOwner. Then takeView accepts View and the redeclaration comment shrinks to match. Keeping LifecycleOwner and casting inside each presenter would keep the unchecked path the other contracts share, so I would rather change the base.

The same switch to Presenter<View> and takeView(view: View) has to reach the settings, more, phone alarms, device volume, map settings, warning types and preventive warnings contracts. The user_settings contracts should import Presenter under the alias BasePresenter. Separately, the news model type becomes NewsResponse.News. That affects publishShowNews, populateNewsSlider, the fragment's newsItems state and newsItem composable, and NewsRecyclerAdapter. Presenter implementations probably need their takeView overrides narrowed too. A test should bind a presenter to its View and check that takeView and dropView still attach and release it.